When a fragment is on the back stack, pressing Back with search collapsed and the drawer closed does nothing. It should return to the previous fragment, and the activity should close only once the back stack is empty.

In the key-up handling of TemplateActivity, a Back release that was not cancelled and whose press was captured (mBackDownCaptured) goes through a chain. It collapses the expanded search action view if there is one, otherwise closes the left drawer if open, otherwise calls finish() when getSupportFragmentManager().getBackStackEntryCount() is zero. When the count is nonzero, no branch matches, so the press is swallowed. That is the bug: the handler takes over Back but never pops the stack.

I'll add a final else that calls popBackStack() on the support fragment manager, and update the comment to describe the full order. Doing it inside this chain keeps the search-then-drawer priority and the cancel/capture guard as they are. Calling super here would be the wrong choice, since the activity already intercepts the key. Tests should pin down four things: a press with one entry on the stack pops it and does not finish; a press with zero entries finishes; an expanded search or open drawer still takes precedence over popping; and a cancelled release does nothing.